The change-PIN screen's step observer calls members that the PIN-code view model, the change-PIN view model and the activity do not expose under those names: old pin-clearing and input-reset calls, direct field reads of the state and error LiveData, and a `viewPager` field. Sibling observers and bindings have the same problem. The code should call the real API so the screen builds. Behaviour should stay the same: the pin clears on each step, and going back to the old-PIN page after an error starts clean.

The observer in `invoke` reacts to each `PinStep`. On `NEW_PIN` it clears the pin. On `FINISH` it closes the activity but does not return early. When the current `OperationState` is `ERROR` or `ERROR_PIN_CODE` and the step is `OLD_PIN`, it resets the change-PIN state and sets the pin error to false. It then resets the input and moves the pager to the step's ordinal. The references don't line up with the classes they point at. The view model's `state` is a Kotlin property, so Java code has to go through `getState()`. The pin view model's clear methods are named inconsistently: `clearPin`, `resetInput`, and elsewhere the unclear `d()`. The activity field is `pager`, which the existing uninitialized-property message already names.

The fix is to point at the real members rather than add aliases. Every clear goes to `clearSelection()`. The error LiveData is `mutableError`. The pager is `pager`. The state is read through `getState()`. `ChangePinViewModel` gains a `resetState()` that sets `stateLive` to null, so the reset the observer calls exists. `pinStepLive` and `stateLive` get `@JvmField` so Java callers can still reach them. The same renames are needed in `ChangePinEnabledObserver`, `PaymentStateHandler`, `PaymentTransactionHandler`, `ResetPendingLambda` and the two binding impls. On `NEW_PIN`, `clearSelection()` now runs twice, which is probably harmless but worth checking.

Tests should pin down four things. `FINISH` still updates the pager after closing. `OLD_PIN` after `ERROR` or `ERROR_PIN_CODE` nulls the state and sets `mutableError` to false. Other states leave both untouched. The pager index equals the step's ordinal.